When an image is uploaded through prepareFilePart, its request body gets a media type made from the bare file extension, such as "jpg", which is not a valid type. The part should be labelled as a real image type, image/ followed by the original extension, so the server can recognise it.

Right now prepareFilePart compresses the file, takes the extension from the original filePart path (everything after the last dot, or the whole path if there is no dot, since lastIndexOf gives -1), and passes that string straight to MediaType.parse. A bare "jpg" or "png" has no type/subtype form, so MediaType.parse probably returns null and the part goes out with no usable content type. I prefix "image/" to the extension, which gives image/jpg or image/png. I keep taking the extension from the original path rather than the compressed file, because that is how the method already works, and I update the doc comment so it states the media type.

There are edge cases. "jpg" produces image/jpg, not the standard image/jpeg, which may still need a look if the server is strict. A path with no dot turns into image/ plus the whole path, and that may not parse. A test should check that a ".png" path yields image/png as the part body's content type.